The timer screen's state model has two misleading names. The field called "timer state" does not hold timer state at all. It holds whether notifications are turned on, and the end-of-session notification is gated on it. The task repository is stored under the name "preferences", which suggests the settings store. Anyone reading the session code (loading a task, finishing a session, deactivating other tasks) is misled about what is being checked or queried. The names and the class description should say what these fields really hold. Behaviour must not change.

Today `TimerScreenModel` keeps a `MutableFlow` named `timerStateSource`, wrapped read-only in a `StateHolder` called `timerState`. Both start as null. The only consumer I care about is `finishSession`, which shows a "Task Completed" / "Short Break" style message only when `timerState.value == true`. So this is really a notifications-enabled flag, not timer state. Separately, the `TaskRepository` argument and field are named `preferences`, right next to a `SettingsRepository` whose `store` is the real preference store. `LoadTaskCoroutine` calls `preferences.getTaskById` and `deactivateOthers` calls `preferences.getTasks()`, and those read as settings lookups.

I'm renaming rather than adding comments, because a comment on the field won't help someone reading `finishSession` in another file. I'll rename the pair to `notificationsOnSource` / `notificationsOn` and the repository to `repository`, including the constructor parameter. I'll also update the class doc and the inline comment about which flows start null and go through their source for writes. The semantics stay exactly the same. The flag still starts null, and because `finishSession` compares with `== true`, null still means no notification. Whatever writes the flag from the notification option setting has to target the renamed source. That mapping should treat only the value exactly 1 as on, and null or anything else as off.

Every reference to the old names has to move with the rename. That covers `LoadTaskCoroutine`, `finishSession` and `deactivateOthers`, and probably other screens or tests that touch these public fields, which still need a look. A test should pin down that a notification fires at session end only when the option is 1. It should also check that null or other option values suppress it, and that task loading and the deactivation of other active tasks still go through the task repository.